Some of the PK room tests check what other IM sessions receive: the gift-tally test joins an extra listener to the room group and reads the last ROOM_PK message, and the invite test decodes the PLAYER_KILLING message the inviting host hears, including the relay token. Those checks are about what the backend stub broadcasts, not about what my app does or shows. The PK tests should judge the feature only by the room screen and the relay setup the app makes, so they fail when the app breaks rather than when the stub's messaging changes.

Today the tally test calls a private helper, session, which opens a new TIMManager session, logs in a freshly made user, applies to join the room's group and returns that session along with a list filled by heard. After the scores show as "100" and "20", the test decodes that list with Gson into MsgBean, finds the last ROOM_PK message and asserts its content contains the a_value/b_value pair. The invite test takes the heard list that liveHost returns for room 500005's host, finds the single PLAYER_KILLING message, decodes it into PKDetailBean and compares its status, the two room ids and the invitee's source_token with the relay's srcChannelMediaInfo token.

Those assertions check what the stub relays to third parties. The screen checks around them already cover the visible result: the two score texts, which top-giver faces are shown, the player_kill_fv view, the pk_time_tv pattern, and the relay's destination channel keys. The same pruning is going on in the grab-sugar and room-setting tests, so I am bringing the PK tests into line rather than keeping a separate style here.

In the tally test I drop the extra listener session along with the ROOM_PK check, and since nothing else calls the session helper I remove it too. In the invite test liveHost is still needed, because the inviting host has to be live before the invite request is posted, so I keep calling it and just stop destructuring its heard list. I keep the heard helper itself, since liveHost probably still uses it. After this, Gson, MsgBean, MsgType and PKDetailBean may be left unused in this file, and that needs a look before I finish. I will not touch the later stages of the tally test (the punishment phase once pk.end is reached), because they check the screen already.

What the tests should still pin down is unchanged on the app side. The tally test should still show 100 to 20 with the blue top-one face shown and the blue top-two face hidden. The invite test should still show the relay pointed at channel 500005, the PK frame shown and a time between four and six minutes. Both should still pass without any extra IM session in the group.